The network module's handler types were renamed to a consistent "...RequestHandler" naming: MessageHandler became MessagesRequestHandler, LoginHandler became LoginRequestHandler, and so on. The Dagger factory for the message handler still imports and returns the old type, so it no longer lines up with what NetworkModule.Companion.messageHandler produces. Bring this factory in line with the rename so the build compiles again and message handling stays injectable.

Today NetworkModule_Companion_MessageHandlerFactory implements Factory<MessageHandler>. Its get() pulls a NetworkComponent from componentProvider and delegates to the static messageHandler(component). That method calls NetworkModule.Companion.messageHandler, runs Preconditions.checkNotNull on the result, and returns it. The messages handler type in haf is being renamed to MessagesRequestHandler, with the plural "Messages". So the import, the generic parameter, the return type of get(), and the static method's return type and local variable all have to move to the new name. The sibling factories for login, log, storage, resource, forgot-password and product presets get the same treatment.

I am keeping the factory class name and the messageHandler method name unchanged. They follow the module's provider method names, not the type names, and callers of create() and messageHandler() should not have to change. NetworkModule.Companion.messageHandler itself probably needs its declared return type updated too. Any injection sites still asking for MessageHandler also need a look. A compile of the Dagger graph is the real test. A small check that get() returns a non-null MessagesRequestHandler built from the provided component would pin the behaviour down.